The customer user account locale transfer object ignores the names and codes it is given. Its country and language getters return values derived from the JVM locale, so a country named "Suid-Afrika" reports a JVM display name instead. A locale rebuilt from its data fields can also fail to produce its Locale. It should report exactly what it holds and survive a data round trip.

Right now getCountryCode, getCountryName, getLanguageCode and getLanguageName all go through getLocale(). That method builds a java.util.Locale from localeId by splitting on '_'. So the stored countryName and languageName fields are never read back: callers get getDisplayCountry() and getDisplayLanguage() in the JVM's default language, not the supplied "Afrikaans" or "Suid-Afrika". And if localeId is null, as it probably is when the object is filled field by field from data, the split throws. I'll make the four getters return their own fields. In getLocale I'll fall back to getLocaleId() when localeId is null; getLocaleId probably composes the id from language and country. The single-part branch still builds from localeId directly, which I should look at separately.

The test should cover two things. First, the four-argument constructor yields the given countryName and a localeId of "af_ZA". Second, a locale passed through RoundTrip.rebuild keeps its language code, language name and locale id, and getLocale() works. The country is given as "za" but must come back as "ZA", so the test should assert the upper-cased code. Something in the setters or constructor probably normalises it, and I need to check where that happens.